The settings test in AccountTest builds the activity from the intent that the launcher starts, then waits for the loader to hide. It does this by hand, repeating what the open helper already does. The open helper cannot take an intent, so the duplication exists. Test activities should be opened one consistent way, with or without an intent.

Right now `open(Class<T>)` calls `Robolectric.buildActivity(screen).setup().get()` and then waits until `R.id.pdloader` is `View.GONE`. The test that goes from `BookStoreActivity` through `btnSettings` to `BookShelfSocialNetworkSettings` needs the intent from `shadowOf(launcher).getNextStartedActivity()`. The helper has no way to take it, so that test repeats the build-and-wait steps inline. If the loader wait ever changes, the two copies could drift apart.

I'll add an overload that accepts an `Intent` and passes it to `buildActivity(screen, intent)`. The wait stays in that one place. The existing one-argument version will delegate with `null`. That should behave like the plain build: Robolectric probably creates a default intent when it gets null, but I should confirm that. Then the settings test calls the intent overload, and the assertions on view 2 being visible and the activity finishing stay the same. I may need an `Intent` import, so I'll check. Other tests need no changes.